VupHotel's order-JSON builder and its hotel-detail check call one-letter methods on JSONObject, such as `a`, `c`, `f`, `k` and `l`. Those names don't match the named JSON API that other hotel code already uses, for example `put`, `getString` and `parseObject`. The code is hard to read, and it probably fails to build against the JSON library the project actually uses.

The class should use that library's named methods. The JSON it produces must stay exactly the same: every key, every constant, the price fallbacks and the hotel-detail handling. Saved hotel orders must serialise as they did before.

The method builds a `tempObject` from the order's fields. It writes dates through `HotelUtils.toJsonDateString` and a few fixed values: RoomTypeId "0007", StateCode "D", StateName "已提交" and VouchSet "Normal". It adds an all-zero TimeEarly block. It then parses the price info and the hotel detail into nested objects. Every write goes through `a`, parsing through the static `c`, string reads through `f`, and numeric reads through `k` and `l`. What these one-letter names mean is unclear from the names alone. I have to work it out from how each one is used, and other JSON code in the project, like the manual search target and the new promotion helper, calls `put`, `getString`, `getBooleanValue` and `JSON.parseObject` on what is probably the same fastjson `JSONObject`.

The mapping follows from usage. `a(key, value)` is always a write, so it becomes `put`. The static `c(String)` returns an object that is null-checked, so it becomes `parseObject`. `f(key)` feeds string fields like Currency, Address and HotelId, so it becomes `getString`. The numeric pair matters most. `k` is compared against null, so it must be the boxed `getDouble`. `l` is compared with `> 0` and multiplied, so it becomes the primitive `getDoubleValue`. If I mixed these up, the null check would be meaningless, or an absent key would throw on unboxing.

I could route everything through a small wrapper or a different serialiser. That would add a layer and risk changing key order or value types in output that other code probably parses. A direct rename onto the library's own methods keeps the structure, the `JSONException` catch and the `LogWriter` call untouched. It is also the same treatment the neighbouring classes are getting, where `StringUtils.b` becomes `isNotEmpty`, `HotelUtils.a` becomes `dipToPx`, and `objectRes.f`/`h` become `getString`/`getIntValue`.

The price logic has to keep its exact conditions. A positive TotalPrice is multiplied by `getRoomCount()`, so 300 with 2 rooms gives a SumPrice of 600. A TotalPrice that is missing or not above zero falls through to an existing SumPrice, which is copied unscaled as a Double. Failing both, SumPrice is 0. If the price info parses to null, both Currency and SumPrice are left out. The hotel detail is parsed twice, once in `isHotelDetailEmpty` and once in the builder, so both calls must switch to `parseObject`; otherwise the check and the build could disagree. When the detail is present, HotelAddress, HotelId, HotelName, Phone and RoomTypeName are written. The delivery-fee fields and `isHourRoom` are written after both blocks regardless. I'll still check how `parseObject` treats a null or empty string, since `getPriceInfoJson()` may return either.

Beyond this file, any remaining one-letter calls on `JSONObject`, `StringUtils`, `HotelUtils` or `ImageLoader` elsewhere need the same rename, or the build stays broken. I'll search the module for them rather than assume this set is complete.

A test should build a `VupHotel` and compare the resulting JSON key by key. It should cover these cases:
- a TotalPrice of 300 with two rooms, giving 600;
- a zero TotalPrice with a SumPrice present, copied unscaled;
- neither price key, giving 0;
- price info that doesn't parse, with Currency and SumPrice absent;
- an empty hotel detail, with the five hotel keys absent;
- the fixed TimeEarly block and constant state fields, always present.